The start tests pretend the splash screen went away by posting its hide message straight onto the event bus. Now that the splash screen is a real plugin, this skips the behaviour the app actually relies on: the splash hides by itself after 3 s, and the page's own hide call confirms a freshly loaded JS bundle. I want the start tests to drive the real splash. I also want both outcomes of a JS reload covered. A hide from the page should keep the app running with no failure toast. No hide within 20 s should still fail the update and close the app.

Today a helper, splashHidden, posts EventBusMessage.SPLASH_SCREEN.hide directly. Several tests follow it with ShadowLooper.idleMainLooper(), and one follows it with a 2 s idle, so the main looper handles the consequences. The single JS-update test downloads and unzips www-2.zip, fakes the hide, and waits for the reload to the data page. It then checks only the unhappy ending: with nothing confirming the reload for 20 s, the js_update_failed toast appears and the activity finishes. The confirmed path has no test at all.

The SplashScreen plugin now owns that message. removeSplashScreen posts SPLASH_SCREEN.hide on every hide, including the timed auto-hide scheduled on autoHideHandler, a tap on the ad, and a "hide" sent from js. So posting the event by hand only duplicates what the plugin already does, and it leaves the plugin's timing and its execute path untested from the start side. I'll replace the helper with splashHides, which idles the main looper for 3 s. That lets the real auto-hide fire and also drains whatever KYMH posts in response. It makes the extra idleMainLooper calls after the old helper unnecessary, and probably the extra 2 s idle in the same-JS test too. The test's assertion on the asset URL will tell me whether that holds. In regainedNetworkChecksTheJsOnly the 31 s idle already passes the auto-hide, so the explicit call can simply go.

For the reload I considered keeping one long test. But the two endings are mutually exclusive, so I'll pull the shared setup into a helper, reloadedWithNewerJs, that returns the activity after the reload. That setup covers the download, the unzip, the assets.zip cleanup, the auto-hide and the keyJSVersion check. There's a subtlety in it. The auto-hide there happens before the reload, so it must not count as the confirmation. Only a hide arriving after the new page is loaded should confirm it. That is what the old "no splash hide within 20 s" case relied on, and the split keeps that meaning.

For the confirmed case I'll call app.plugin("SplashScreen").execute("hide", new JSONArray(), cb) with a Recorder on the web view, and assert that it returns true. execute posts the message through the web view on the UI thread. onMessage then calls removeSplashScreen. By then the dialog is already gone, but the method still posts the hide event regardless, which is exactly why a page-side hide can confirm the reload. After idling 20 s, there should be no toast at all and the activity should not be finishing. The failing case keeps its old assertions unchanged, minus the manual hide.

assertNull on the latest toast assumes nothing else toasted earlier in the run. That is fine for this path, but if a start-up toast is ever added the assertion will need narrowing to the failure text. I'll also update the class comment to note that the splash hides after 3 s, since every test now depends on that timing.

The imports change accordingly. EventBus and EventBusMessage leave this test, and assertNull and JSONArray come in. The ShadowLooper import probably becomes unused once the idleMainLooper calls are gone, so I'll check whether anything still needs it. The tests should pin down three things: the 3 s auto-hide unblocks the shell-update dialog and the installer flow; a page hide after a JS reload prevents the failure; and its absence for 20 s still fails the update and finishes the activity.